The adjust and beauty editing screens each carry their own copy of two behaviours. One loads the image only once per image, so coming back from another screen keeps the edits. The other hides the save toast after two seconds and, when the save succeeded, records the current preview as saved so the unsaved-changes check stops firing. The two copies are identical, so any fix to one has to be repeated in the other and they can drift apart. Both screens should share a single implementation, with no change in what users see.

Today ImageAdjustScreen and BeautyScreen each keep a rememberSaveable string of the last loaded URI. In a LaunchedEffect keyed on imageUri, they call viewModel.loadImage only when that string differs from imageUri.toString(). Each screen also runs a LaunchedEffect keyed on showSaveToast.value. When the toast is shown, it sets savedPreview to the current preview if the message equals strSaved, waits 2000 ms, and then hides the toast. hasUnsavedChanges compares previewImage.value with savedPreview.value by reference, so this assignment is what clears the unsaved state after a save.

I'll move both pieces into the shared components file next to the other editor parts. That file's header comment already describes it as holding what the adjust and beauty screens share. The loader takes the URI and a load lambda, so each screen keeps calling its own view model. The toast timer takes the MutableStates it writes (showSaveToast, savedPreview), plus the message, strSaved and the preview as plain values. Passing the message and preview as values is fine. The effect body starts in the same composition where showSaveToast turns true, so it reads the values of that composition, as the inline code does now. The assignment stays inside the effect, which keeps the reference-equality check unchanged.

The rememberSaveable state moves into the new composable. Its saved key depends on call-site position, so it should still restore across configuration changes as long as each screen calls the helper unconditionally. A null URI still compares as the string "null", as before. Both screens drop their delay import, and the components file gains imports for Bitmap, Uri, LaunchedEffect, rememberSaveable, mutableStateOf and delay. A test should pin three things. Returning to a screen with the same URI does not reload. A successful save clears hasUnsavedChanges until the preview changes. The toast disappears after two seconds.